Many overridden methods in the decal panel binders, pager listeners and adapters take parameters with meaningless names like `i`, `i1`, `v` and `o`. That makes the code hard to read and review. Give them descriptive names that say what each value means, with no change in behavior.

In DecalFontPanelViewBinder, getViewType, bindView, initView and getRowPosition all take an int named `i`. getRowPosition actually uses it: a positive value is divided by rowCount * columnCount to get a page, and zero or a negative value gives 0. Calling it `position` matches what the value is and what the comment above it describes, an index in the list. Renaming only a parameter cannot change overriding or callers, since Java matches overrides by signature and not by parameter name. So the logic and the `> 0` guard stay exactly as they are.

I'm doing the same sweep across the sibling binders, the pager listeners and the adapters. Pager callbacks get the framework's names: position, positionOffset, positionOffsetPixels and state. isViewFromObject gets view and object. There is nothing new to test. The existing behavior, such as index 10 mapping to page 1 at eight per page, should simply still hold.